The code that works out the speed dial's needle angle is hard to follow. It keeps each band's top speed and the band's starting angle in two variables named just `a` and `b`. The nearby comment has to explain what each letter means, and every branch of the band ladder assigns opaque letters. I want the two values to have names that say what they are, so the angle formula reads on its own. The needle must land exactly where it does today.

Right now the method rounds `mbps` up for the text label. It then walks a ladder of `if`/`else if` branches. Each branch sets `a` to the upper speed of a band (1, 5, 10, 20, 50, 100, 150, or 200 in the final `else`) and sets `b` to that band's starting angle, in 30-degree steps from -120 up to 90. The target is `Math.min((int)(b + mbps / a * 30), 120)`. Nothing is wrong with the arithmetic. The problem is that `a` and `b` carry no meaning, so the comment above them spells out "b" and "a", and a reader has to hold that mapping in mind through every branch and the final formula.

I'm renaming `a` to `bandTop` and `b` to `bandStartAngle`. These match the terms the comment already uses: a band covering 30 degrees, with a top value and a start. I'm rewording the comment to use the new names instead of the letters. I'm not pulling the bands into a lookup table or a separate helper. That would be a bigger structural change, and the interleaved `placeholderFlag` and `placeholderDouble` calls sit between the assignments, with `markStep` calls just before and after the ladder. Their order should stay untouched, so the plain rename is the least risky way to get readable code. The initial defaults (150 and 0), the branch conditions, the float casts, the truncation to int and the 120 cap all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the computed target at a few points so the rename is provably behaviour-neutral. 10 Mbps should give -15, as the comment works through. Values just under and at band edges, such as 0.5, 5 and 150, should be checked, along with something large like 400, which must be capped at 120.